The Gu-activation procedures cast every particle they spawn from VeldeniaModParticleTypes to SimpleParticleType before calling sendParticles. That hard-codes the particle type. It is noise across many files and may break if a registered particle stops being a SimpleParticleType. The calls should pass the registered particle types directly and keep the current visual effect.

Right now this procedure for ChuanShuiGu calls sendParticles on the ServerLevel with WZ and ZY. Each argument is wrapped in an explicit cast to SimpleParticleType, and one file spells out the fully qualified net.minecraft.core.particles name. The cast adds nothing as long as the registry entries are already typed as something sendParticles accepts, which is probably the case. If the declared type of those entries ever changes, the cast becomes a hidden runtime failure rather than a compile error. I am dropping the cast and passing get() straight through. I am not adding a helper, because the call sites are already one-liners.

The counts, spreads and speeds stay exactly as they are, and so does the world instanceof ServerLevel guard. The same edit is needed in every sibling procedure, including the zhuanshu-switched ones that use EZ, SZ and SIZ. After that, the SimpleParticleType imports are probably unused and need a look. The main check is that everything compiles and that the particles still appear in game.